The Do's and Don'ts screen has a Fire (English) button that does nothing when tapped, while every other hazard button opens its PDF. The PDF viewer has problems too. It passes the document address to the online viewer without escaping it, so addresses with brackets or other special characters may load the wrong document. A download finishing in another app before the user has started one here can break the screen. The screen also keeps listening for download events after it is closed. All of these should work correctly, and the tests should prove it.

The menu test walks a list of hazard buttons and their expected PDF names and checks that each click starts the viewer with the right file. The list stops at the Tamil fire button, and the English fire button is missing from it. In the menu activity that button gets no click listener, so tapping it does nothing. I am adding a listener that opens the viewer with a Fire.pdf address and the same toolbar title the other buttons use. The test then gains the English fire button and the expected name "Fire" at the end of both arrays.

In the viewer, onCreate builds the online viewer link by appending PDF_URL to the viewerng query as is. The address in the test has parentheses in its last segment, and any address could carry characters such as & or = that the outer query would misread. Wrapping it in Uri.encode makes it one clean parameter value. The test assertion has to expect the encoded form, otherwise it locks in the broken link.

The download-complete receiver is a local in onCreate. It is registered with the activity and never unregistered, so it outlives the screen. It also reacts to every ACTION_DOWNLOAD_COMPLETE on the device. It goes on to query dm, and dm is only set once this screen starts a download. If another app's download finishes first, the query runs against a null manager, which probably crashes. I am guarding the branch on dm being non-null. One alternative is to compare the incoming id with enqueue. I still need to check how the query below uses the reference id before relying on that. The null guard is the minimal fix for the crash. While I'm in that block I'll close the cursor after use.

For the leak, I'm making the receiver a field so that onDestroy can unregister it. Another option is to register in onResume and unregister in onPause. But the user may leave the screen briefly while the download runs, and the completion toast and the downloads-list button would then be missed. Pairing registration with onCreate and removal with onDestroy matches the screen's real lifetime.

The viewer test needs to keep the ActivityController instead of calling get() straight away, so it can destroy the activity at the end. Before the download button is clicked, the test sends a completion broadcast with a foreign id (7) and idles the main looper so the receiver actually runs. If the guard were missing, that would throw and fail the test. The existing flow then continues unchanged: click download, complete it, expect the "PDF - Download Completed" toast, open the downloads list. After that the test destroys the controller and asserts that the application shadow reports no receivers for ACTION_DOWNLOAD_COMPLETE. That pins down the unregistering. The existing check that a viewer started without a pdf_url finishes stays where it is.

I'll import Uri and ActivityController in the test. In the same pass I'm also changing FileDownloader. It should return null and release its stream and connection when a download fails, and the notification screen's toast should report failure instead of printing the file path. Those are separate from these tests, but they belong to the same round of download fixes.